Across the Android UI code, many framework calls pass bare integers where named constants exist: 8 for gone, 0 for visible, 8388613 for the drawer's end side, and so on. Some of these carry comments explaining the number. Readers have to decode them to follow the code, and mistakes slip in easily. The code should read clearly with no change in behavior.

In ProfileMeMenuMoreContainer, closeDrawer calls drawer.closeDrawer(8388613), with a comment noting that this is Gravity.END. updateMenuVisibility hides menuPoster and menuDashboard with setVisibility(8). These values are the same as Gravity.END and View.GONE, so I will use the named constants. Behavior does not change, and the comment about 8388613 becomes redundant, so I will delete it. I need to import android.view.Gravity. View is already imported, so View.GONE needs nothing new.

The same cleanup applies to the sibling files. ProfileMeFragment's onBackPressed uses the same drawer gravity, and it should keep matching closeDrawer here so the back press and the menu act on the same side. Other files use the same bare numbers for visibility, window flags, layout params, colors, SDK checks and motion actions. Since each constant is the same value, existing UI tests should pass unchanged. A quick check that the drawer still closes from the end side and that the two menu items start hidden is enough.